The holder class `lx`, which MainActivity uses as its motion-event detector and MultiHandler reads on task completion, has cryptic members (`C`, `y`, `j`). The code is hard to follow. It should be renamed with meaningful names so readers can see its role, with no change in behaviour.

Right now `lx` is a small multipurpose holder built with an integer tag (MainActivity uses `new lx(24)`). Its field `C` holds an arbitrary value: the WindowManager in MainActivity, and a Map in MultiHandler's `m(Task)`, which removes the `x8.h` target from that map. Its field `y` is an event sink that `dispatchTouchEvent` sends pointer records to. Its method `j(index, event)` builds one record per pointer. None of these names say any of that.

I'm renaming the class to `RoleHolder`, `C` to `value`, `y` to `sink` and `j` to `pointerRecord`. The new names match how each member is used. A pure rename keeps the casts and logic intact, and it's safer than splitting the class by role, because other call sites probably depend on it. Every importer has to move in step: MultiHandler, MainActivity, another importer, and probably further files I still need to check. Behaviour should be the same, so a test should confirm that touch records still reach the sink and that completing a task still removes the target from the map.